The call log's date filter loses calls. With a start and end date, calls made on the end date itself are missing. With the same day chosen for both, every call from that day onward appears, not only that day's. Tapping the end-date button also resets its label to the default date before anything is picked. Leaving the screen while the call log loads can leave the progress dialog up, and the screen's database stays open. A date range should cover whole days, inclusive at both ends, and leaving the screen should clean up.

The filter parses startDate and endDate with formatter, so each becomes the midnight that begins its day. For a range, the query uses DATE BETWEEN start and stop, with stop being that midnight. Because BETWEEN is inclusive, only calls up to the first instant of the end day match, and the rest of that day is lost. When the two dates are equal, the query is DATE >= start with no upper bound, so later days come in too. I want stop to be the last millisecond of the end day. Adding a fixed 24 hours is tempting, but days around a clock change are not 24 hours long. So I copy endd into a Calendar, add one DAY_OF_MONTH, and subtract a millisecond. The single-day branch then gets the same upper bound, using >= start and <= stop, so both branches mean whole days inclusive.

In the end button's click handler, endbtn.setText(defaultDate) runs before endDatePicker.show(). It overwrites whatever end date was shown, even if the user then cancels. The date-set callback should be the only thing that sets the label, so I drop that call. MobileUsageFragment has the same pattern and needs the same fix.

In p(), which seems to be the lifecycle teardown, the code only nulls progressDialog. That stops a late task from dismissing it, but a dialog that is still showing is left on screen. I dismiss it first when it isn't null, then null it, and close database there as well. I still need to check that nothing uses database after p(). Tests should cover: a call late on the end date is included; a call on the next day is excluded; a single selected day excludes later days; the end label keeps its value after the picker is opened and cancelled.